The image upload fragment's view setup calls the fragment, data-binding and RecyclerView APIs through single-letter members (r(), Y(), DataBindingUtil.b, b(5), h(), g(...), the field e), whose meaning is unclear and which don't line up with the documented AndroidX calls. The photo grids are also built with a no-argument GridLayoutManager, so no context or column count is given. I want each variant to inflate, bind, decorate and return its root through the standard named APIs, with the photo grid laid out in three columns. That way the code builds against the real libraries and can be read and maintained.

Right now every branch of the image upload fragment except the InputFieldBinding2 one follows the same path. It gets an inflater through r() and inflates a layout id through DataBindingUtil.b. It takes a context from Y() to build the presenter, then ORs a dirty flag on the binding implementation inside a synchronized block and calls b(5) and h(). Next it sets a GridLayoutManager created with no arguments, adds a GridSpacingItemDecoration through g(...), and returns the view stored in field e. None of these short names says what it does. The no-argument grid manager also leaves the span count and context unspecified, so nothing in the code says how many photo columns appear.

The need is to express each step with the AndroidX call it stands for. r() is getLayoutInflater(), Y() is requireContext(), and DataBindingUtil.b is inflate. After the dirty flag is set, b(5) is notifyPropertyChanged(5) and h() is requestRebind(). g(decoration) is addItemDecoration, and e is getRoot(). For the grid, GridLayoutManager needs a context and a span count, so I pass fragment.requireContext() and 3. I considered keeping a thin wrapper around the short names instead. That would still leave callers depending on members that don't exist on the real types, so the direct calls are the better choice. The existing KotlinIntrinsics null checks, including the "inflate(layoutInflater)" and "mBinding.root" messages, keep working unchanged around the renamed calls.

The same rewrite has to reach all five variants. The switch in the binding factory covers SearchInputBinding, InputFieldBinding2, SearchFormBinding2, InputFormBindingBase and the default SearchListBinding4. Each of the other onCreateView paths repeats the context, notify/rebind, layout manager, decoration and root steps. The dirty-flag masks differ per variant (0x80, 0x20, 4, 0x200, 0x20 again) and stay as they are. Only the calls after them change. UploadImageFragment and ContentFragment repeat this pattern and are being updated the same way. Other fragments on the same base class probably share it too and still need a look.

On edge cases: requireContext() throws if the fragment is not attached. Every use here sits inside view creation, where the fragment is attached, so swapping it in for Y() should not add a failure mode. There is a stray bare fragment.requireContext() statement just before each grid manager. It does nothing, and I leave it alone. Since the constructor now calls requireContext() itself, the stray call is only redundant. The spacing calculation stays as it is: 6.5 times the display density plus 0.5, truncated to an int. The comments say density 1.5 gives 10 px and density 3.0 gives exactly 20 px. I keep notifyPropertyChanged(5) before requestRebind() in that order, because that is the order the existing calls run in.

The InputFieldBinding2 path has no RecyclerView. It only wires a Dispatcher with id 17 and returns the root. For that path only the context, notify/rebind and getRoot() calls change.

A test should inflate each variant and confirm that the returned view is the binding's root. It should confirm that the list has a GridLayoutManager with a span count of 3 and exactly one GridSpacingItemDecoration whose spacing matches the density formula. It should also check that the binding observed a property change for id 5 and was asked to rebind after the model was attached.